The saved-designs list builds each row's image with layout parameters that pass a centering gravity where the list actually expects a row view type. Rows should get plain full-width, fixed-height parameters, so recycling is not handed a bogus type and the code reflects what it really does.

When `ListAdapterSaved` inflates a new row, it creates an `AbsListView.LayoutParams` with MATCH_PARENT width, a height from `R.dimen.extra3_5`, and `Gravity.CENTER` as a third argument. That three-argument constructor takes a view type, not a gravity. So the gravity constant is quietly stored as the row's view type and centers nothing. The list probably overwrites that field with the adapter's own item type when it lays the row out, so the visible effect may be small. Still, it hands a meaningless number to the recycling machinery and suggests centering that never happens.

The fix is to use the two-argument constructor and drop the `Gravity` import. The comment already says the image fills a full-width, fixed-height box with FIT_XY, so nothing needs centering. Recycled rows keep going through the existing else branch unchanged. A check should confirm that rows still render at full width and the fixed height, and that scrolling reuses views correctly.